The client keeps its copy of the world's scroll-use counter after leaving a world. Entering another world then shows the previous world's count until the server happens to sync. A client that joins should see the current world's value from the start.

Today the counter is sent to the client in a SavedDataSyncMessage only when something changes it. Nothing sends it when a player joins. The client-side MapVariables therefore keeps whatever it last received, and that survives into the next world. The test has been working around this by setting the client's playerscrolluse to 0 by hand before its assertions, with a comment saying the client copy outlives a world. That hides the bug instead of catching it.

I want the server to push its copy to a player when they log in. To do that I subscribe to PlayerEvent.PlayerLoggedInEvent, check that the player is a ServerPlayer, and send SavedDataSyncMessage through PacketDistributor.PLAYER using MapVariables.get for the player's level. I send to that player only, because other clients already hold the current value.

In the test I drop the manual reset. The existing assertions stay the same. At the end I start a fresh world with Main.start() and assert that the client level's playerscrolluse reads 0, not the 2 left over from before.